The KYC feedback screen's binding declares its bound variable kycItem, and the parameter of setKycItem, as KycFeedbackFragment.ClickHandler. The fragment needs to bind its Placeholder item there instead. Until the binding accepts that type, the fragment and layout cannot bind the item they actually use.

At present KycFeedbackBinding declares the @Bindable field kycItem and the abstract setKycItem as KycFeedbackFragment.ClickHandler. The KYC feedback screen should bind its Placeholder item, probably the model its list and text views draw on. While the type stays ClickHandler, callers cannot pass that item, and layout expressions would resolve against the wrong class. The fix is to retype both the field and the setter parameter to KycFeedbackFragment.Placeholder. Keeping ClickHandler and wrapping the item would leave the binding's type out of step with what the screen shows.

Other places probably need to match. The generated implementation class overrides setKycItem, and the fragment calls it. The layout's variable declaration for kycItem probably names the type too, and a stale ClickHandler there would clash. Sibling bindings are gaining getters, such as getFeedbackItem on RecyclerTextBinding2, so this binding may want the same, but that still needs a look. A test should confirm that setKycItem accepts a Placeholder and that reading kycItem returns the same instance.